The insurance card image test, and similar picker tests for attachments and appointment cards, fetch the chooser intent in a way that breaks when the chooser launch is not recorded as a for-result start. They should find the chooser however it is launched and still deliver the picked image back.

Right now the insurance test clicks `img_back` and reads the chooser through `getNextStartedActivityForResult().intent`. It then asserts that the action is `Intent.ACTION_CHOOSER` and feeds a PNG back as the result. That lookup only succeeds if the activity recorded the launch as a for-result start. It is probably tied to how the picker is started, or to how the shadow queues for-result launches. If either shifts, the lookup returns nothing and the test fails before it reaches the real assertions. What the test cares about is the chooser intent itself, not the way it was recorded.

I'll switch to `getNextStartedActivity()`, which returns the intent directly. The `ACTION_CHOOSER` assertion still guards against picking up the wrong launch. Later steps that pass this intent back as the result key still match it, since they use the same intent. The same pattern appears in the attachment test and in both spots of the appointment card test, including the `pickImage` helper. I'll update them together so every picker test reads the chooser the same way.